When the reprint pass runs from the print settings screen, jobs that belong to this device's own printer are never reprinted. If a consumption bill failed locally, for example because the local print service was missing, it stays unprinted forever. Worse, the pass stalls on that job and the kitchen tickets queued behind it on LAN printers are not reprinted either. Own-device jobs should go to the local printer again, the way the print-job list reprints them. A success should be recorded, and a failure should not block the rest of the pass.

Today `selfDeviceReprint(Context, PrintJob)` has an empty body. LAN jobs report back through `handler` messages such as `LAN_REPRINT_PRINT_SUCCESS`, and that is how the pass moves to the next job. A job for this device's own printer sends nothing, so the pass probably just stops there, and the kitchen tickets after it are never retried. The fix is to do the real work and always end with a handler message.

The stored job carries a JSON `reprintData` that parses into `ReprintJobData` with `printByteData`. I decode that. If it is empty, I send `LAN_REPRINT_PRINT_JOB_DATA_NULL`. Next I get the local printer through `new DeviceConnect(context).printer`. If that is null, I send `LAN_REPRINT_PRINTER_NULL`. Otherwise I call `printOrderingTicket` with the stored bytes. `printSucceed` maps to `LAN_REPRINT_PRINT_SUCCESS`, so the job is recorded like a LAN reprint. `printFailed` maps to `LAN_REPRINT_PRINTER_NULL`, so the pass moves on. Replaying the raw bytes matches what the print-job list does. It avoids rebuilding the ticket from the order, which could differ from what was first sent. The connect callbacks stay empty because only the print outcome matters to the pass.

One edge case needs work elsewhere. `LDEscPrintDevice.printOrderingTicket` only catches `RemoteException`. When the vendor service was never bound, the failure is probably a different exception, so the listener never fires and the pass hangs again. That catch has to widen to `Exception`, as `printSettleTicket` apparently already does. The test should sign in without a local print service and with the kitchen printer off, so both jobs fail. Then it turns the kitchen printer back on, starts the reprint from settings, and checks three things: the kitchen job ends with `isPrint` "1", the kitchen output contains the dish, and the local bill stays "0". `PrintDesk` needs a `signedIn(boolean)` variant that can leave out the print service.